The array holders for XFactory, XInterface and Uik return bare magic numbers (20 and 17) from getType(), and their docs repeat those numbers. The type code each one reports should be written in terms of the named marshal type it means, so readers can see what it is and the codes stay tied to the type definitions.

Right now OXFactoryArrayHolder.getType() returns the literal 20, and its class comment says it reports type code 20, "the same code as the XInterface array holder". OXInterfaceArrayHolder does the same with 20, and OUikArrayHolder returns 17. Nothing in these classes says what 20 or 17 means, so a reader has to go find the marshalling code to learn that 20 is the interface type and 17 the struct type. I'm going to use OMarshalType.TypeInterface and OMarshalType.TypeStruct from classic.com.sun.star.uno.sys instead. I'm assuming those constants are 20 and 17, and I still need to check that before switching over.

I'll do this in all three holders together so that the XFactory and XInterface holders stay visibly matched, which their docs point out. Each file needs the OMarshalType import, and each comment should name the constant in place of the number. Nothing should behave differently. A test should check that getType() still returns 20 for both interface-array holders and 17 for the Uik holder, and that the two interface-array holders return the same value.